Login and registration currently send their network request on the UI thread. The screen blocks until the server answers, which risks ANRs and fails on Android's strict network-on-main-thread policy. The request should run off the main thread, with the activity finishing once the reply arrives.

The login and register activities perform their HTTP call synchronously inside the button's click handler. The sync test helpers rely on this: after `performClick()` on the login button, the helper asserts `login.isFinishing()` right away. That only holds because the whole request, the toast and the `finish()` call have already happened on the main thread. I am moving the request to a background task. The activity then finishes from the completion callback rather than inside the click handler, and the other files handle the activity side of that.

The tests need to change too. Right after the click, the activity should not be finishing yet. Asserting `assertFalse("the request runs on the main thread", ...)` catches any regression back to a blocking call. After that, the helpers use the existing `waitFor` with `login::isFinishing` or `register::isFinishing` before reading the latest toast. The register helper asserted nothing before, so it gains the same pair of checks. The toast read has to come after the wait, or it could pick up a stale toast.